The generated ButterKnife view injector for the daily-spike list item looks up every view through a single-letter method `a` on the finder. It is unclear what that call means, and it does not read as the Finder's named API that the rest of the injector already uses for casting. Sibling injectors have the same problem. I want this injector to use the Finder's named required-view lookup. Binding, error messages and click handling must stay exactly as they are, so the holder keeps working and the code is readable and consistent with the other injectors.

Right now `inject` fills each holder field the same way. It calls `finder.a(source, id, description)` to get the view, then passes the result through `finder.castView` with the same id and description, and assigns the result to the target. `llTimer` is one exception: it is stored as a plain `View` with no cast, so any view type can sit behind that id. `fl_container` is fetched once, stored in `flContainer`, and also gets the debouncing click listener that calls `target.performItemClick()`. `imgViewFinish` is bound last, after the listener. In this file the cast step already uses the readable `castView`. Only the lookup goes through the unclear `a`.

The trouble is that name. In the neighbouring injectors, `a` stands for both roles: a lookup from `source` and a cast of an already-found `View`. Which one you get depends only on the argument types. That makes the code hard to read, and it probably does not match the Finder API these injectors are written against. The Finder does offer a named required lookup, `findRequiredView`, that takes the same source, id and description triple, so the fix here is a rename at each lookup.

I choose the required lookup over an optional one on purpose. Every description string names a field, and none of these fields is marked as optional. Keeping the required behaviour means a missing id still fails during injection and the message names the field, instead of leaving a null for later code to trip over. I also leave the cast structure as it is. `castView` stays around each lookup that has it, and `llTimer` and `flContainer` stay uncast, because changing which views are cast would change behaviour, not just naming.

A few details need care. The `fl_container` description reads "field 'mFlContainer' and method 'onItemClick'". It must stay word for word, because it ends up in the failure message and tells the reader that the lookup serves both the field and the click binding. The `view` local must still be assigned once and reused for both the field and the listener, so the container is only looked up one time. The debouncing listener and the `performItemClick` call stay as they are. All ids and description strings stay the same.

This file is not the only one. The cash commodity, cash coupon and shop product holder injectors use the same `a`, and in those files it also stands in for the cast. There, each call has to map to `findRequiredView` or `castView` depending on whether it takes `source` or a `View`. The shop product injector also imports and uses `ButterKnife$Finder` and `ButterKnife$Injector`. Those should become the nested `ButterKnife.Finder` and `ButterKnife.Injector` to match the other injectors. There are probably more injectors with the same pattern, and I will search the project for remaining `finder.a(` calls.

A test should inflate the daily-spike item layout, run the injector on a holder, and check that every field is non-null and of the expected type, with `llTimer` accepted as a plain `View`. It should also inject against a layout that lacks one of the ids and check that injection fails with a message containing that field's description. Finally, it should click `flContainer` once and check that `performItemClick` runs.